The main menu screen is hard to read and partly misleading. Its public flag called "loaded" is true while images are still loading and false once they are ready, so every check reads backwards. The key handler's parameters are named as if they were touch coordinates, and its comment talks about touches, although the screen reacts to keys. Other names are generic placeholders. Please clean up the naming and comments so they say what the code really does, with no change in behaviour: the cursor, loading, key and painting logic must stay exactly as it is.

The screen keeps a public boolean, `loaded`, that starts true. `setActive(true)` sets it to true before allocating images, starts the sound and only then sets it to false. `handleKey` returns early while it is true. So the flag means "still loading", and its name says the opposite. Anyone reading `if (loaded) return;` would take it to mean the menu ignores keys once it is ready, which is wrong. Renaming the flag to describe the loading phase makes the early return in the key handler read correctly. The initial value stays true and the assignments in `setActive` stay where they are.

`handleKey(int x, int y)` uses neither argument. It only looks at the flag and at `state`, and its comment speaks of touches on the wait screen. The method is a key handler, so the parameters are better named as a game key and a key code, and the comment should say that any key on the wait screen moves on to the menu. Renaming parameters cannot break the override, because Java matches on types and not on names. The remaining renames are cosmetic and local: the Graphics parameters become `g`, the cursor row variable `z` becomes `row`, the paint offsets become `x` and `y`, the `setActive` parameter becomes `active`, and the caught exception becomes `e`. The "setEnable:" log text stays the same.

Two small simplifications come along with this. In `isBlocking`, the temporary `_y1` only held `DataUtil.menuY`, so I can use that field directly in the y expression. The x value keeps its two-pixel nudge every fourth frame, and `row` is still forced to 4 when `listIndex` is 3. In `handleSelection`, the "new game" branch builds a two-element array element by element through a variable declared at the top of the method. An array literal with "trigger" and "0", passed straight to `enqueueCommands` with false, does the same thing and lets me drop the variable. I am not touching the switch structure, the confirm check on `pollInput() == 2`, or the doubled `frameCounter` increment on the wait screen, because the point is readability and nothing else.

The one rename that reaches past this method is the public field. Before renaming it I need to search the project for any other reader or writer of `loaded` on this screen. I expect none, but if one exists it has to be renamed as well or the build fails. The `setActive` comment also mentions the flag by name, so I will update that text so it matches the new meaning.

For edge cases, the behaviour I must keep is this. Keys are ignored from the start of `setActive(true)` until image allocation and sound start have finished. If an exception is thrown partway through, the catch block runs and the flag stays true. That was already the behaviour and I am keeping it, not judging it. On the wait screen, `waitSprite` is drawn at the same position, 10 pixels above the bottom edge, while `waitCounter` is at most 10.

A test for this should pin down the observable behaviour, not the names. Calling `handleKey` before `setActive(true)` completes, or while the flag is set, must change nothing. After activation completes, a key press in state 0 must move the screen to the menu. Choosing the first main-menu row must still enqueue exactly the commands "trigger" and "0" with false. The cursor must still be drawn at the same coordinates for list 1 and at row 4 for list 3, with `isBlocking` returning false only for the sound submenu.